Settings screens and dialogs tint their icons through different colour helpers: ColorUtils in some places, ColorHelper in others, each with a differently named method. Other helpers also overlap, such as the bundle builder. All icon tinting in this sub-device settings page, and elsewhere, should resolve theme colour 1 through one shared place. That way the delete button looks the same as on other pages, and later theme changes only need to be made once.

Right now the sub-device settings fragment tints btnDelete with a PorterDuffColorFilter in SRC_IN mode, using ColorUtils.getColor(getAppContext(), 1). Sibling screens do the same job differently: the device adapter calls ColorUtils.resolveThemeColor, the rain delay dialog calls ColorUtils.resolveColor, and the VD201 fragment calls ColorHelper.getThemeColor. Several names for one idea make it easy for colours to drift apart. I'm moving every caller to ThemeColors.getColor(context, 1) and keeping the SRC_IN mode. I'm not picking one of the existing ColorUtils variants, because no single one of them is used everywhere, and a theme-scoped helper states the intent more clearly. The fragment needs a new import of theme.ThemeColors. ColorUtils stays imported here because I haven't checked that nothing else in the file uses it, and that still needs a look. The owner/rightCode early-return that hides views is left alone.

In the same file, the add-device flow builds its Bundle with CommonUtils.createEmptyBundle("add_device_branch", 1). That call takes an int value, so "empty" is misleading. It becomes createIntBundle with the same key and value. The later putStepAndConfig call and the putString of MID and iot_id stay as they are. A test should pin down two things. First, the delete icon's tint equals the colour that ThemeColors resolves for index 1. Second, the bundle passed to the add-device step still carries add_device_branch = 1 along with MID and iot_id.